When an account is moved to the app through the migrate dialog, the app it lands in opens Home but has no way to greet the person by name, because the hand-off carries the sign-in details and nothing about who the person is. We want a moved account to arrive on Home already knowing its display name, so the first screen after moving greets the person as they named themselves, not as an anonymous user. This matters because the move should feel like the same account carrying on, not a fresh start.

Today MigrateViewModel builds the JSON it hands to the target app with DO_LOGIN, the session's vcToken, the source packageName and a CHANNEL derived from the stored login_channel. That is enough for the receiving start to sign the account in, but nothing in it says what the person is called. By the time Home opens, the receiving side has a token and no name, so any greeting there either waits for the profile to load or shows nothing.

The simplest fix is to carry the name in the same payload, taken from SessionUtils.getSessionManager().userProfile?.name, next to the token. I could instead let the receiving app fetch the profile after signing in and greet from that, which the session code already does at some point, but then Home opens before the name arrives and the greeting depends on a network round trip. The source app already holds the profile in its session, so sending it along costs nothing. I still need to check that the splash reads this field and passes it to HomeActivity as the "userName" extra. The test expects exactly that extra, so if the splash does not forward it yet, that has to change as well.

For edge cases, userProfile can be null if the profile never loaded, and then the name is null. With org.json, putting a null value probably just leaves the key out, so the receiver has to treat a missing name as "no greeting name" and not fail the login. The token path is unchanged, so an account without a name should still reach Home as it does now.

The test has to walk the real flow. It starts the stub servers, runs SplashActivity to register, sets the nickname "Mia" through ApiProvider.updateManualPersonalInfo, starts the splash again to reach Home, refreshes the session, and waits until getUserProfile().name is "Mia". It then opens MiMigrateDialogActivity with update_info_pkgname set to this app's own package, so the hand-off comes back into the same app. It waits until the up_migrate view is enabled, taps it, and feeds the intent the dialog started into a fresh SplashActivity. The assertions are that the splash starts HomeActivity and that its "userName" extra is "Mia". Both waits are capped at 100 rounds, so a broken flow fails the test instead of hanging it.

That flow needs a change to the helper. nextStarted currently calls idle() on the main looper, which only runs tasks that are due now. Home's session work is probably posted with delays, so the profile would never load under plain idle. I'll pull the pause into its own helper that advances the main looper's clock by 50 ms with idleFor and also sleeps 50 ms for the stub threads. nextStarted keeps its limit of 300 rounds and its "the splash started no screen" failure, and the new waits in the test reuse the same pause.